The page test harness can only start the app fresh and sign the driver in. Some behaviour, such as following phone calls during push-to-talk, only starts when the app is launched again by a driver who is already signed in and has allowed drawing over other apps, so those paths cannot be tested. Tests also have to wait fixed amounts of time and then check, which is slow and flaky. Resetting the phone singleton between tests should not create a phone instance as a side effect. The harness should support a returning-driver relaunch and waiting on a condition.

Today `start` launches the app, signs in with the known device and demo account, and then waits inline. It polls the WebView's last loaded URL in 100 ms steps, up to 100 times, until it points at the dispatch page. It then reports `onPageFinished` through the shadow WebViewClient and passes another 500 ms. Before any of that, it clears the phone singleton by calling `TwilioPhone.getInstance(app).setInstanceNull()`. That call probably constructs a phone when none exists yet, only to throw it away. The construction is real work against the application, and it happens before `AppRun.phone` has set up the device and its granted permissions. I will instead read the static `instance` field by reflection and call `setInstanceNull` only when a phone is already there. That removes the side effect without touching the phone class.

The push-to-talk test needs a second launch. Phone-call following probably hooks up only when Main starts with a signed-in driver, so the first sign-in start is not enough. I will add `restart()`. It takes the current activity controller through pause, stop and destroy, and makes `ShadowSettings.setCanDrawOverlays(true)` so this launch comes from a driver who has allowed overlays. It then launches again and waits for the page the same way. To avoid duplicating that wait, I will move it into a private instance method, `pageLoaded`, which works on `this` rather than the local `run`. Both `start` and `restart` return through it. The polling bounds, the 500 ms settle and the simulated `onPageFinished` stay as they are now.

For waiting, callers currently pass a fixed amount of time and then assert, for example passing 1500 ms before checking the call info text. I will add `until(condition, millis)`. It checks the condition before each 100 ms `pass` and returns true as soon as the condition holds. If the limit runs out, it returns false, so the caller can simply assert the result. Because `pass` also records the scripts the page receives, nothing is lost compared with fixed waits. A condition that already holds returns at once without moving the clock.

The tests should cover three things. A restarted run reaches the dispatch page and has a live Main. A push-to-talk call placed after `start().restart()` shows "Call from: Dispatch Anna" within the limit passed to `until`. Repeated `start` calls across tests leave no stale phone instance and do not create one on their own. The new permission-screen tests and the reworked update test rely on this harness too, so they should keep passing with it.